Several test classes each carry their own copy of the "idle the main looper and poll until a condition holds, or time out" loop. The copies differ in timeout message, sleep interval and exception handling. We want one shared waiting behaviour so that every test waits and fails the same way.

In Pages, waitFor polls with its own loop. It idles the main looper via shadowOf(Looper.getMainLooper()), calls the condition, throws "Timed out waiting" once System.currentTimeMillis() passes a 20 s deadline, and otherwise sleeps 20 ms between tries. Delegates, EventsJobsTest, QuizTestSupport, SharedScreensTest, BackendJobsTest and MapsJobsTest all repeat this loop with small differences. BackendJobsTest counts its sleeps because its comment says Robolectric's clock stands still. Others use assertTrue or fail, or wrap errors in IllegalStateException. I will delegate all of them to a shared Wait.until(timeout, BooleanSupplier) in testutil and keep each caller's own timeout, which for Pages is 20000.

A Callable throws checked exceptions, but a BooleanSupplier cannot. So I wrap the condition in a lambda that rethrows any exception as an AssertionError, the same way in every caller except BackendJobsTest, which already takes a BooleanSupplier. The Pages signature keeps "throws Exception", so its callers do not change. Wait.until still needs a look to confirm that it idles the main looper on each try. It also has to measure the timeout in a way that works if the clock does not advance. That way the "background threads go on meanwhile" comment stays true. A test should pin down that a condition which never holds fails with an AssertionError near the timeout.